JpgInfoSaver no longer lines up with the rest of the project. The other asset and altitude savers in this package now read and write EXIF through the shared ExifManager in tx_common_util and take the current position from databases.DataBasesTools. This class still uses the older JPEG info utility and the old DataBasesTools path. It needs to follow the same convention so it compiles and behaves the same as its siblings.

Right now JpgInfoSaver imports DataBasesTools from com.ralravo.outerhelper.outerhelper.databases and uses JpegInfoUtil.read and write, with Java-style getLongitude and setLongitude accessors and currentPoint(). The neighbouring helpers, addAssetCoroutine and AssetAltitudeUpdater, now go through ExifManager.readExif and writeExif, with longitude, latitude and altitude properties and DataBasesTools.getCurrentPoint() from the databases package. I'll bring this file onto the same API instead of keeping a second EXIF path, so all savers share one reader and writer.

The behaviour stays the same. Only existing files ending in lowercase ".jpg" are processed. Coordinates are filled only when longitude is exactly empty, and latitude and altitude are then overwritten too. The file is written back even when nothing changed, and only IOException is caught. Unlike AssetAltitudeUpdater, this class does not treat "0.0" as empty or convert to DMS, and I'm keeping it that way. I still need to check that ExifManager's returned object has mutable longitude, latitude and altitude properties. A test should pin these points down: an empty longitude gets the current point's x, y and z, an existing longitude is left untouched, and ".jpeg" or missing files are skipped.